The test for liking something already liked elsewhere stops at the refusal toast and the item's liked state. It never checks that the stale screen now treats the item as liked. The like button there should act as an unlike and confirm it. Otherwise the user stays stuck on a screen that keeps refusing.

Today likeAlreadyLikedIsRefused logs in, opens the profile "p1" on two screens, and likes it on one. Then it likes it on the older screen and checks two things: the toast "قبلا پسندیده اید" and that item 6 "p1" reports isLiked. That proves the server refused the second like. It says nothing about what the second screen does after the refusal. If that screen keeps its stale not-liked state, every later tap sends another like and gets refused again, so the user can never unlike from it.

I want the test to pin down the recovery. After the refusal, one more click on btn_like on the same second screen, followed by settle(), should produce the unlike toast "از حالت پسندیده خارج شد". That only passes if the screen took on the liked state when it was refused, so the button now toggles to unlike. I'm asserting on the toast rather than on internal view state because the toasts are the user-visible signal the neighbouring tests already rely on. If the screen doesn't update itself on refusal yet, the production code probably needs that fix as well, and I'd check it before relying on the test.